On the home screen's options panel, the "new" badge on the third item of the first page (the Explore entry) behaves well only until the grid lays itself out again. After a relayout, tapping that item still opens the Explore screen, but its badge can stay visible, and other cells can be drawn with the wrong item layout. The badge should hide reliably on tap however often the grid refreshes. Each panel should also talk to its own host activity, not to whichever activity was stored last.

Today `getView` picks the layout only when `convertView` is null: the special layout for page 0, position 2, and the plain one for every other cell. `new_iv` is looked up only inside that branch. Once the grid recycles views, for example after `notifyDataSetChanged`, the adapter declares no view types. The badge cell can then receive a plain recycled view, or a plain cell can receive the badge layout. In either case `new_iv` stays null, so the code that should hide the badge has nothing to act on. Separately, `photoPickerActivity` is static, so every page shares the last activity stored in `onCreate`, and the field can keep a stale activity alive.

I could re-inflate whenever the recycled view looks wrong, but declaring view types is the intended mechanism. `getViewTypeCount` returns 2, and `getItemViewType` returns 1 for page 0, position 2, using the same condition as the inflation branch. The list then only hands back a view of matching layout. After that I look up `iv_new` from `convertView` on every call, recycled or not. For plain cells that lookup probably returns null, which the later code should already tolerate, but that needs a look. Both layouts must still contain `tv_pannel_item` and `iv_pannel_item`. I'll make `photoPickerActivity` an instance field. The test should force a relayout, then check that `iv_new` is visible at position 2, that a tap opens FindActivity, and that the badge is then gone.